When adding a student photo and choosing an image from the album, picking something that can't be opened or decoded crashes the screen instead of letting the user try again. The same crash can happen when the storage permission request comes back with no results. Streams used to read the picked image and write the cached PNG are also never closed. The wanted behaviour is that an unreadable pick shows a short message and keeps the dialog open for another choice, an empty permission result is treated as a denial, and both streams are closed.

Right now the album branch calls BitmapFactory.decodeStream on resolver.openInputStream(uri) inside a try that only catches FileNotFoundException. If the open fails, or decodeStream returns null because the item isn't a decodable image, bitmap stays null. The code then goes straight on to bitmap.getWidth() for scaling and throws a NullPointerException. The input stream is never closed. The compress call gets a new FileOutputStream(file) that is never closed either, so the PNG in the cache may not be flushed reliably. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array, which probably comes back when the request is interrupted, throws ArrayIndexOutOfBoundsException.

My plan is to open the picked stream in try-with-resources, with InputStream imported, and to catch IOException, since close can throw it too. Right after that, I check for a null bitmap. On null, I show a ToastUtils.showShort message ("图片无法读取,请重新选择") and return before the cache-file work. The dialog stays open for another pick, and I don't finish with a bad result. The compress output also goes into try-with-resources, catching IOException. For permissions, a `grantResults.length > 0 &&` guard makes an empty result count as not granted.

The other photo choosers (main edit child, archive, user settings) have the same code and need the same edits, so all four behave the same way. The camera branch's compress in the user settings dialog needs the same stream fix. Tests should cover a URI that fails to open and one that decodes to null: no crash, the toast appears, and nothing is cached. They should also cover a valid pick, checking that the PNG is written completely. The last case is an empty grantResults array, which should not throw and should not call photo() or album().